The repair tests do not cover the insured fault flow from survey through to repair. Someone needs a test in which the maintenance user "weibao" opens the fault "阳光花园1号楼2号梯" from the 待办 tab and signs in at the site. They then fill in the fault and the repair opinion and try to submit without a photo. The test must see the app refuse with the "还没拍照" toast, then take a photo and submit again. It must confirm that task F2 moves from status 11 to 12, with the descriptions and one after-service image recorded. Without this, regressions in that flow go unnoticed.

RepairTest has scenarios that log in as weibao and walk through agenda screens, but none follows an insured fault from sign-in into the InsMaintenanceSchemeView survey. I want a test that starts the WsMangerService, turns location on, moves to 39.9088, 116.3976 and opens 故障维修. It then picks the elevator and presses 立即签到. After that it checks that the scheme route carries taskId F2 and that the step statuses for F2 are exactly [11]. The survey screen has two text fields, the fault and the opinion. I fill them by index among the nodes with a set-text action, then press the single node whose Role is Button.

The first submit must fail with the toast "还没拍照，请拍照后，再提交！". Only after taking a photo should the status reach 12, with faultDesc, serviceDesc and a one-element afterServiceImgs JSON array. The camera entry on the survey screen is an icon with an empty content description. The back arrow comes before it, so I click the second clickable node with an empty description and wait for the InsRepairTakePhotoView route.

I want to reuse MaintSteps.takePhoto for the photo step. Right now it counts thumbnails as every node with an empty content description and a click action, and it clicks the Role.Button node as the shutter. On the repair camera the shutter icon probably also has an empty description. If so, it would land in the thumbnail count, and the before and after counts could be off. Rather than write a second helper, I pull the Role.Button matcher out as a shutter matcher and remove it from the image matcher. That keeps the maintenance camera working, because it only narrows the thumbnail count to exclude a button.

After the photo I wait for 维修意见 again so I know the survey has come back before I resubmit. I use AlarmSteps.waitFor on the last step's status rather than asserting it right away, because the save is probably asynchronous.